The dialog-events serializer still refers to the phone-number-disconnected dialog event by its old, longer type name. That event type has been renamed elsewhere to a shorter name. Until this serializer uses the new name, the build breaks or the types drift apart. The field it serializes, phoneNumberDisconnectedDialogEvents, must keep its name and behavior.

UiDialogEventsSerializer is a hand-written GeneratedSerializer for UiDialogEvents. In three places it names PhoneNumberDisconnectedFromAnotherWalletDialogEvent: the lazily built list serializer phoneNumberDisconnectedDialogEventsSerializer, the element descriptor registered under "phoneNumberDisconnectedDialogEvents", and the local nullable var used while deserializing. The event type is being renamed to PhoneNumberDisconnectedDialogEvent, probably because it now covers more than the "another wallet" case. So every reference here has to move to the new name. Otherwise this file stops compiling, or it points at a type that no longer exists.

I only swap the type name. The element name string, the lazy PUBLICATION initialisation and the nullable list shape all stay as they are. That way the wire format, meaning the JSON key for persisted or transmitted UiDialogEvents, keeps working. I still need to check that the renamed class keeps its serial name, or has no custom one, so that stored data decodes the same way. Other places that mention the old name, such as UiDialogEvents itself and its callers, need the same update. A round-trip test should encode and decode UiDialogEvents with a non-empty phoneNumberDisconnectedDialogEvents list and pin the key name. It should also check the null case.